The GPU image library now calls its base filter class and its filter-group class by descriptive names, and the beauty screen still refers to them by short, unclear names. That screen therefore no longer builds. It should compile against the renamed classes and keep the same filter chain and slider behaviour.

Right now the beauty activity imports `af` and `ag` from the gpuimage package. It uses `ag` for the group that chains the mopi, meibai and hongrun filters. In `onPositionChanged` it declares an `af` local that receives whichever filter the moved slider controls. Those short names are exactly what other places are dropping at the same time. `TeldaTecGPUPicImageView` and `AdjustActivity` now use `GPUImageFilter` and `GPUImageFilterGroup`. So this class has to follow, or the module breaks.

The fix is only a matter of types. I swap the two imports, and I change the group's declared and constructed type and the local filter's type. The group's method calls, such as `a(...)` for adding a filter, keep their current names. That matches how `AdjustActivity` still calls `filterChain.a(...)` and `o()` after the switch. The `aw` import stays as it is, and I leave the `agGroupFilter` variable name alone to keep this small. MopiFilter and the other custom filters are probably subclasses of the base filter. They should still assign to the new local type, but that is worth a look when compiling. The main check is that the project builds. Beyond that, the three beauty sliders should still drive the same filters within the one group.